The download-completion receiver in the main screen activity has a misspelled field name (`mDowloadReceiver`), and its handler uses terse snake_case locals (`w_num`, `t_num`, `p_num`) that don't match the project's camelCase style. This makes the code harder to read and search. I'd like the naming cleaned up so the receiver and its values read clearly. Behaviour must not change: same extras, same -1 defaults, same presenter call and same register/unregister pairing.

The activity holds a BroadcastReceiver field spelled `mDowloadReceiver`. Its `onReceive` reads three int extras: "download_workout_num", "download_week_num" and "download_program_num", each defaulting to -1. It stores them in `w_num`, `t_num` and `p_num`, passes them to `mMainScreenPresenter.setDownloadedState` in program, week, workout order, and then refreshes the first HomeFragment it finds. The field is registered once in setup under the "download_complete" filter and unregistered in `onDestroy`. Nothing is broken. The misspelling and the cryptic locals are the only problem, and `t_num` is especially misleading because it actually holds the week number.

I'll rename the field to `mDownloadReceiver` and the locals to `workoutNum`, `weekNum` and `programNum`. The field is referenced in three places, the declaration, the `registerReceiver` call and the `unregisterReceiver` call, and all three have to change together. If one is missed the build fails. The intent keys and the "download_complete" action string stay as they are, because other components probably send them and renaming those would be a behavioural change. The argument order to `setDownloadedState` must stay program, week, workout, so I'll check that each renamed variable lands in the same position. No new test is really needed. An existing test, or a quick manual check that a download-complete broadcast still updates the presenter and the home fragment, should be enough. I'll also search for any other code that refers to the old field name.